HomeCastFragment no longer builds against the current app and ad APIs. The ad view, the ad helper and the application singleton are now used in different forms, and the fragment still calls them the old way. Other screens already use the new forms. The fragment should compile again with no change in behaviour. An ad that has already loaded should still refresh when the user returns to the screen. The native and banner placements should still load through the shared helper. The media-permission checks and the notification prompt should work exactly as they do today. Nothing the user sees should change.

HomeCastFragment touches three outside APIs, and each is called in a form that probably no longer matches its declaration. In onResume the fragment asks `binding.adsView.isAdLoaded()` and reloads the ad with `reCallLoadAd(null)` only when that is true. The native and banner setups wrap the helper in `with(UtilApp) { it.handleNativeAds(...) }`, which treats `handleNativeAds` as an extension on the activity. The permission checks and the notification check reach the application context through `RemoteAllApplication.getInstance()!!`.

The dialog base class no longer calls `UtilApp.handleNativeAds`; it shows the exit ad through `showWithDisplayAdView` instead. The helper is probably now an ordinary function on the `UtilApp` object, and the extension-style call in this fragment no longer resolves. The other two look like the same kind of shift. `isAdLoaded` is probably exposed as a property. `RemoteAllApplication` probably offers a non-null `instance` property instead of a nullable getter. That would explain why the call with parentheses and the `!!` no longer fit. Before relying on this I should check both declarations.

The fix is to change the call sites, not the APIs. Another option is to add an extension-style wrapper around `handleNativeAds`, or to bring back a `getInstance()` accessor so this fragment stays as it is. That would keep two ways of doing the same thing, and the rest of the code already uses the direct forms. So I pass the `BaseActivity` from `activity as? BaseActivity` as the first argument to `UtilApp.handleNativeAds`. The layouts, the shimmer, the placement names "native_home_cast" and "banner_home_cast" and the listeners all stay the same. Dropping the `with` block also removes one closing brace in each function. The `activityBase?.let` guard stays, so a fragment that is not attached to a `BaseActivity` still skips ad loading.

On edge cases: `instance` being non-null removes the `!!`, but in practice nothing changes. If the singleton were not yet set, the old code would also have thrown. These checks only run from the fragment, long after the application is created. The onResume reload keeps its rule that only an ad that has already loaded is reloaded. The banner path still hides `adsView` and fills `adsBanner`, while the native path shows `adsView`. I should also search the rest of the module for other `getInstance()!!` or `with(UtilApp)` uses, because they would fail to build for the same reason.

The first test is that the module compiles. Beyond that, the behaviour to pin down is as follows. Returning to the screen calls `reCallLoadAd` only when an ad was already loaded. On API 33 and up, permission state depends on the request code: 1 checks READ_MEDIA_IMAGES, 3 checks READ_MEDIA_AUDIO, and any other code checks READ_MEDIA_VIDEO. Below API 33 the check falls back to READ_EXTERNAL_STORAGE. The POST_NOTIFICATIONS request launches only on TIRAMISU or later, and only while notifications are disabled.